The profile module's list adapters only accept a `MutableList` for their initial data. Callers holding a read-only `List`, such as a parsed response, have to copy or cast it first. The adapters should accept any list of beans so callers can pass data straight in.

Today `ProfileOrganizationAdapter` declares its constructor parameter as `MutableList<OrganizationListBean>?` and forwards it to `BaseQuickAdapter`. The adapter itself never mutates that list. `convert` only reads `item.categoryIcon` and binds views. The mutable type is stricter than the adapter needs and pushes the burden onto callers. The same pattern appears across the profile adapters, so I'm widening them together to `List<...>?`. This includes the `childList` parameter in `ProfileLabelAdapter`. The permission adapters also move from `item.check` to `item.isCheck`, which probably follows a bean rename elsewhere.

Widening the type only compiles if the `BaseQuickAdapter` constructor accepts a read-only `List`. That still needs a look against the library version in use. I also need to check callers that later call `addData` or `setNewData` on the adapter. If the adapter keeps the caller's read-only list as its backing store, later mutation could fail at runtime. A test should build each adapter from an immutable list, check that items bind, and then check that appending data still works.